The device page tests cover H5 plugins (the plain plug page and the IR remote page) but nothing checks what happens when a device's plugin is an APK rather than HTML. We need a test that opens such a device from the home page on mobile data and confirms the app hosts it in its APK plugin activity. The test should also confirm that the calls the plugin makes back into the app report the bound device's location correctly. Without it, regressions in the APK plugin path would go unnoticed. The test must also keep the existing device tests readable.

Right now the test class has two device tests, pluginPage and irRemotePage. Each one opens a device by sending the loadPlugin container message through evrivex_js_framework with the prepared open string. Both tests repeat the same sequence by hand: wait 1500, check for the DownLoadTipDialog, click dialog_add_device_sure, check for the DownloadProssDialog, then wait 3000. pluginPage runs this sequence twice, once at the start and once after signing in again. irRemotePage uses a cut-down copy that leaves out the dialog assertions. Adding a third device test would mean a fourth copy, so I'll pull the sequence into one private helper, download(phone). irRemotePage then gets the dialog checks too, which it should have had anyway.

The gap is the APK plugin path. The home fixture binds a device with a kindId, modelId, mac and custom data, and the open message sends "userdata" as an empty string. An APK plugin reaches back into the app through MainInterfaceManager.getMainInterface(), and doCityName and getLocation probably read from the device's userdata. An empty userdata leaves nothing to check there. So I'll add a USERDATA constant with province, city and district. It goes into the bindPu fields and into the open message, so the server record and the plugin launch carry the same value. pluginPage and irRemotePage will now also bind with that userdata. I'd expect the H5 pages not to care, but I still need to confirm that nothing in their assertions depends on userdata being empty.

The new test, apkPluginHost, uses kindId 2 and modelId 284. I'm assuming those map to an APK-type plugin on the test platform, and I need to confirm that against the platform data before relying on it. It also uses a fresh phone number and a fresh mac, so it doesn't collide with the other two bindings. Like irRemotePage, it gets its own sandbox through @Config(instrumentedPackages = ...), here "start.apk". The app's static state, including whatever MainInterfaceManager holds, then starts fresh as in a new process, and nothing carries over from the H5 tests.

After the download, the test asserts that the top activity is MmwMainPluginActivity. Then it takes the host interface and checks two things: doCityName returns "Hangzhou", and getLocation contains "city":"Hangzhou" as JSON. Checking the location with a substring keeps the test from depending on exact field order or on any extra keys.

Robolectric executes no dex, so the plugin APK can be read and loaded but its first activity's class won't resolve. The app's visible reaction to that is a toast with the R.string.t_apk_plugin_format_error text. I'll assert that exact message through ShadowToast.getTextOfLatestToast(), resolving the string from the top activity. That pins the real behaviour in this environment, instead of pretending the plugin actually launches. If the load failed earlier, for example because the APK couldn't be read, it would probably show up as a different toast or a different top activity, and the test would catch it.

Imports need MainInterface, MainInterfaceManager, the app's R, MmwMainPluginActivity and ShadowToast. No production code changes. What the test pins down is that an APK-kind device opens in the plugin host activity and that the host interface reports the bound device's userdata city.